Mobvista load errors keep the SDK's raw error text in a separate field, away from the readable message. Other code and logs that show only the message lose the reason. The mapped error should carry the SDK text inside its message, with the same error codes as today.

Today the mapper builds every AdError2 from four arguments: the code, the fixed text "Mobvista ad load failed.", the raw errorString, and a trailing null. Any errorString that contains "EXCEPTION_RETURN_EMPTY" becomes NO_FILL first. After that, only exact, case-sensitive matches pick a code, and anything else stays OTHER. The mapping logic is correct. The problem is where the SDK text ends up. Other code probably now builds AdError2 from just a code and a message, so I am moving to that form. I will add errorString to the fixed prefix with string interpolation, and I will do this in both return paths so they stay consistent.

I will not change the matching logic itself. One edge case needs a look. When errorString is null, interpolation writes the literal text "null" into the message. Tests should cover three things: the exact message text for a listed code, the NO_FILL case where the string has extra text around the marker, and what happens with a null input. Any other caller that still uses the four-argument form needs checking too.